Basemap layers only get their opacity from the service's legend settings when the service is a map document. Basemaps backed by a vector tile map service are left out, so they can render at the wrong opacity. Both kinds of service should apply the legend opacity the same way.

Today `applyOpacity` takes only a `MapDocument<?>`. It reads the legend holder's opacity, unwraps it with `getValue()`, passes it to `layer.setOpacity`, and always returns true. A vector tile `MapService` from the `agsrest.vectortile` package has a legend holder too, but it cannot be passed in. Nothing in the code suggests a shared supertype that exposes `getLegendHolder`, so I plan a second overload with the same body rather than widening the parameter. I'll write the vector tile type with its fully qualified name, because `MapService` is probably already used elsewhere for a different type. The overload should keep the existing contract: copy the legend opacity and return true.

I'm also dropping the `getValue()` unwrap in the existing method. I'll pass `getOpacity()` straight to `setOpacity` in both methods, because the legend holder's opacity probably now has the type `setOpacity` expects. That needs a look at the declarations. It also matters whether `getOpacity()` can return null while `setOpacity` takes a primitive, since that would fail at runtime. Callers of the map-document version should still compile. A test should check that each overload copies the service's legend opacity onto the layer, returns true, and is picked correctly when a vector tile service is passed.